Our BaseDao classes expose their write methods under numbered names such as create3, createIfNotExists3, createOrUpdate3, delete4 and update4, which differ from copy to copy. Callers must remember which suffix each one uses. We want the plain names create, createIfNotExists, createOrUpdate, delete and update throughout.

Each BaseDao copy wraps ORMLite-style calls on getDao() and catches SQLException. In this file, create and delete return -1 on failure, and createIfNotExists returns null. The method names vary between copies, and the numeric suffixes serve no clear purpose. They just make callers like AlarmMessageRepository write dao.createOrUpdate2 while other code uses a different number. I am renaming rather than adding plain-named aliases that delegate, because aliases would leave two names for every operation and let the suffixed ones keep spreading.

This is a pure rename. Bodies, return values and the -1/null error markers stay exactly as they are. The rename only compiles if every caller of the old names changes in the same pass. That includes the repositories' writeDisk loops and probably AlarmMessageDao2.saveMessage, which relies on create returning -1. I still need to search for any subclass that already declares a method named create, delete or update with a clashing signature. A test should check that each renamed method still returns the same result and error value as before.